The generated binding classes for our screens, including the six-label summary view, still depend on our own binding runtime and adapter packages. We want these screens to run on the standard AndroidX data binding library so the custom runtime can be dropped and the bindings behave like any other AndroidX binding. Each binding should still map its views, register itself on its root view, and fill every label with its bound text exactly as it does now. The layouts and the dirty-bit scheme should not change.

Today SummaryBindingImpl takes a BindingComponent from binding.runtime. It collects its seven view slots through the helper a(bindingComponent, root, 7, sViewsWithIds) and tags the root with BindingRes.Ids.dataBinding. It ends its constructor with its own initialize() method, and it writes each of the six labels through BindingAdapters.setText. None of these are AndroidX types. Once the binding base classes come from androidx.databinding, this class no longer fits the contract it is supposed to meet.

I want to move each call to its AndroidX counterpart rather than keep a thin shim that forwards the old names. A shim would only preserve the custom runtime I am trying to remove. So the constructor parameter becomes DataBindingComponent. The view mapping goes through mapBindings, whose signature has an extra includes argument. This layout has no included layouts, so null is correct there, and sViewsWithIds still goes last. The root tag uses androidx.databinding.library.R.id.dataBinding, and text is set through TextViewBindingAdapter.setText. I rename initialize() to invalidateAll() so that it matches the method the AndroidX base class expects. Its body, which sets the pending dirty bits and requests a rebind, stays as it is, and the constructor calls it under the new name. The AndroidX base also requires an onFieldChange implementation. This class observes no observable fields, so returning false is the honest answer.

The mapping of dirty bits to labels, and the fact that each label block is independent, carry over as they are. The superclass DetailsFragmentBinding probably needs to extend ViewDataBinding with a constructor taking a DataBindingComponent, a View and an int, and that still needs a look. The same migration applies to the other generated impls: SwitchSettingBindingImpl, CardBindingImpl, ButtonRowBindingImpl and InfoRowBindingImpl. Each gets the same substitutions and the same onFieldChange override. Any remaining references to binding.runtime or binding.adapters elsewhere need to be found and removed too.

A test should inflate the summary layout and construct the binding. It should then check three things. The root returns the binding from its tag under the AndroidX dataBinding id. After setting the six values and executing pending bindings, each label shows its own value. A fresh binding reports pending bindings until the first execution, which confirms invalidateAll is reached from the constructor.